The mockup test opens a mockup from the list by clicking the whole row. It should instead check what a user actually sees and does: the mockup's picture fills most of its row, and tapping that picture opens the mockup.

Right now the test in MockupTest builds ObMockListActivity, waits until the recycler view has a child, and calls performClick on the first row. That only proves a click listener hangs on the row view. It says nothing about whether the picture renders at a usable size or whether tapping the picture itself opens the mockup. If a listener on the row masks a tiny or unclickable picture, the test still passes.

I want to find the frontCard view inside the first child and assert that its width is more than half the recycler view's width. Then I tap it through TestBackend.tap rather than performClick, so the tap goes through like a real touch. This probably relies on layout having run under Robolectric, so widths are non-zero. The rest of the flow stays the same: wait for the started activity for result, then build ObMockMainActivity from its intent.